Several controllers call Conductor and Android methods through short, unclear names: `n_().a(...)`, `g()`, `h()`, `.a(...)`/`.b(...)` on transactions, and `com.bluelinelabs.conductor.a.b_2`. These don't read like the library's documented API, so the navigation and resource code is hard to follow and maintain. The controllers should use the descriptive public names, with navigation, dialogs and links behaving exactly as they do today.

In this controller, the purchase button's click listener checks `loginState.isSignedIn().get()`. When that is true, it pushes a `PurchaseFlowController(userId)` through `n_().a(...)`. The transaction gets `.a(...)` and `.b(...)` calls, each given a `com.bluelinelabs.conductor.a.b_2`. Otherwise it opens `EnrollmentCheckDialog(g(), n_())`. The deprecated-klippekort text and its URL both come from `h().getString(...)`. I read these as Conductor's `getRouter()`, `pushController`, `pushChangeHandler`/`popChangeHandler` and `FadeChangeHandler`, plus `getActivity()` and `getResources()`. I'll spell them that way. That matches how HomeController and TripDetailsController are being rewritten in the same pass, and it's better than adding local wrapper methods that would keep the odd names alive.

The one mapping I have to get right is `a` to push and `b` to pop on the transaction. Here both take the same fade handler, so a swap would go unnoticed. In TripDetailsController the pop call comes first in the chain, which makes it easy to mix up. `getActivity()` can still be null when the controller is detached, just as the old accessor could be, so I'm not adding guards. A test should check three things. A signed-in tap pushes `PurchaseFlowController` with fade push and pop handlers. A signed-out tap shows the enrollment dialog. The underlined deprecated-info text opens the configured URL. Settings and home controllers need the same cleanup.